Several screens that attach videos or report time spent pass bare numbers where a meaning is intended. The coaching conversation screen reports its session with a cast literal `(byte) 42` as its page id. It asks camera apps for the front camera with a plain `1` in three places. It also keeps a redundant copy of the post just to use it inside the upload callback. Readers cannot tell what these numbers mean, and they are easy to mistype when copied between screens. Replace them with named values and drop the redundant local. What the app sends and does must stay exactly the same.

Today `onPause` in `CoachingConversationFragment` calls `coachingViewModel.postUserSession` with `(byte) 42` as the page identifier, along with the "Coaching Message Comments page" label and `timeSpent`. The video attachment flow puts the extra "android.intent.extras.CAMERA_FACING" with the literal `1` on three intents: the gallery `ACTION_PICK` intent, the `ACTION_VIDEO_CAPTURE` intent, and each per-package copy built from `queryIntentActivities`. The upload path copies `post` into a local `finalPost` before creating the `VimeoVideoUploader.UploadListener`. `onUploadComplete` then calls `setVimeo_id` and `postPlainComment` on that copy. None of this is broken, but every one of these details hides its intent.

For the page id I want a named constant in `GlobalConstants`, next to the app's other shared constants, rather than a private field in this fragment. Page ids are probably reported from other screens too, and they need one place where a reader can see which number belongs to which page. The constant has to keep the value 42 so the backend receives the same id. It should probably be declared as a byte so the call needs no cast, but I still need to check the `postUserSession` signature. A local constant would fix readability here but would leave the id scattered across the codebase again.

For the camera extra, Android already has a name for the value: `Camera.CameraInfo.CAMERA_FACING_FRONT`, which equals 1. Using it needs the `android.hardware.Camera` import. That class is deprecated, but I only read a compile-time constant from it. Nothing here opens the camera, and the value inlines to the same 1, so the intents carry exactly what they carry now. I could define my own front-camera constant instead, but that would copy a value the platform already names. The extra key string stays as it is, since it is an informal convention that camera apps honour, not something I can replace with a platform symbol.

Dropping `finalPost` is only valid if `post` is effectively final at the point the anonymous listener is created. The copy suggests `post` may have been reassigned earlier in the method at some point. Before removing it I need to read the whole method and confirm `post` is assigned exactly once. Otherwise the capture fails to compile, and the fix would be to keep a final variable, not to restructure the method. The listener still reaches the same object, so setting the Vimeo id and posting the comment behave as before.

The same patterns appear in the compose, forum create and forum update fragments, and I want them to stay consistent. Each has the same three `CAMERA_FACING` extras, which get the same named constant. Their time-on-page reports probably use bare ids as well, and those should move to `GlobalConstants` too. In the forum update fragment, a redundant `postId` copy of `postID` can go. In the forum create fragment, the `1` passed as the `toggleSoftInput` flag is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so it can be named the same way. Any new constant must match the number it replaces exactly.

A test should pin down that behaviour is unchanged. The session report from this screen must still carry page id 42 and the same label. Every video intent the chooser offers, including the per-app copies, must still carry `CAMERA_FACING` equal to 1 and the 1800-second duration limit. After an upload completes, the comment posted must be the same post object with its `vimeo_id` set to the uploaded URI. A small unit assertion that the new page-id constant equals 42 would also catch an accidental change to its value.